Both tests in the BrowserActivity test class repeat the same setup word for word. Each loads the config, builds the activity through BrowserActivity.createIntent, idles the main looper, and then digs the BrowserFragment out of the container's child fragment manager. The copies can drift apart, and each new test means pasting the block again. I want the tests to open the browser the same way their callers do, through one shared path, and to keep what each one asserts unchanged. Then the tests read as what they check, not as setup noise.

Right now createIntentOpensThePageThroughTheDeepLinkClientAndTheToolbarLeaves and backStepsBackThroughThePageAndThenLeaves each call contentApi.loadConfig(), then build the activity with Robolectric.buildActivity using BrowserActivity.createIntent(contentApi.context, url), then call setup().get(). After that they idle the main looper with shadowOf. The first keeps both the activity and the fragment. The second casts the fragment inline just to reach binding.webView. The lookup chain through findFragmentById(R.id.container) and childFragmentManager.primaryNavigationFragment is the same in both, and it is the fragile part. If the fragment structure changes, both copies have to change together.

I'll move this into a private helper in the test class that takes the url and returns the activity and the BrowserFragment as a Pair. Both tests can then destructure it. The first test needs the activity for its toolbar assertions, and the second needs it to check isFinishing after onBackPressed, so returning only the fragment wouldn't be enough. It could reach the activity through requireActivity, but that would add a cast in every test. The url stays in each test because the assertions compare against it. contentApi.loadConfig() goes inside the helper. Both tests call it first, and it has to happen before the activity is built. Keeping it in one place means a later test can't skip it by mistake.

The order inside the helper must stay as it is today: load the config, build the activity, idle the looper, then look up the fragment. Idling is probably what lets the navigation host attach the primary fragment, so the lookup has to come after it. Nothing outside this class changes. The assertions stay the same: the loaded url, the DeepLinkWebViewClient, and the back-navigation behaviour through the pushed history. So the tests should pass exactly as they did before.